When a LogWriter fails to open its output (the directory or stream can't be created), calling finish() returns without doing anything. Its background executor is then never stopped, which can leave threads running after logging ends. finish() should always stop the executor, even when there is no writer.

Today finish() checks whether writer is null and returns right away if it is. That happens when open() failed to create the directory or stream, when open() was never called, and after a previous finish(). In each case the executor never gets shut down. After a failed open, the executor that was meant to do the writing probably stays alive. I also need to confirm where the executor is created, so I know shutting it down here is valid in every path.

The fix is to call executor.shutdown() in the null-writer branch before returning. I'm choosing this over reorganising finish() as a whole, which would risk changing the normal close path. Calling shutdown() again on an executor that is already shut down does nothing more, so repeated finish() calls stay harmless. I'll update the Javadoc on open() and the comment in finish() to match the new behaviour.

A test should make open() fail, call finish(), and assert that the executor is shut down. It should then call finish() a second time and check that nothing is thrown.